The catalog screen builds its mixed list of department and user rows as a plain list of Object. This means anything can be placed in it and the adapter cannot rely on what it receives. We want these lists typed to the common multi-layout row type, so that only valid rows reach the adapter and mistakes fail at compile time.

CatalogViewModel builds two lists for MultiLayoutAdapter. One is the mixed browse list, with departments registered first. The other is searchData in renderSearching, built from searchDeptDto.getDept() and getUser(). Both are declared as List<Object>, so the compiler accepts anything, and a wrong element would only fail once the adapter tries to pick a layout for it. Typing both lists as List<MultiLayoutEntity> and importing it from the adapter package makes the item contract explicit. The second CatalogViewModel gets the same treatment for its data list, so the two screens stay consistent.

This probably only compiles if the department and user row view models added to these lists implement MultiLayoutEntity, and if the adapter's setter accepts that element type. I still need to check both rather than assume them. Behaviour should not change: element order and contents stay as they are. A test should confirm that departments still come before users in both the browse and search lists, and that rendering an empty search result produces an empty list.